On the home screen, the first featured shop card keeps stale state after it is refreshed. Stars and badges that an earlier shop hid stay hidden, even when the new shop has a full rating or no coupon. The card should always reflect the shop it currently shows.

When HomeFragment fills the featured shop cards, it only ever hides things. Badges such as oneShopsImg1 are set to GONE when a flag is "1", and stars above getStar() are made INVISIBLE, but nothing turns them back on. The views are reused when the user leaves the home tab and comes back. So after one shop hides a star or badge, a later shop with five stars or no coupon still shows it hidden. The fix is to set visibility on both paths. Each badge gets GONE or VISIBLE from its flag, and the star loop runs over all five children, choosing INVISIBLE or VISIBLE per star. The second card needs the same treatment. I'd rather write the state every time than reset the views up front, because the reset could drift out of sync with the rules that hide them.

The test in HomeActivityTest should pin down the stale case. It first loads a shop that hides things, then points homeShops row 0 at a 5-star shop without a coupon through HostApi.table. Next it switches tabs and waits until one_shops_name reads the new name, so it does not check the old content. Finally it asserts that one_shops_star4 and one_shops_img1 are visible.